The evaluation info we receive for a service review has no place to hold the award attached to an evaluation. The backend is starting to send an award value with each evaluation. The client drops it today, so screens can't show what reward a review earns. The evaluation info object needs to carry that award value. It also needs to survive being passed between screens, and it should appear in debug output.

EvaluateInfoBean is a Parcelable data holder. Today it carries evaluateTags, showLocation and showLocationDesc, among other fields. The Parcel constructor reads them in the same order that writeToParcel writes them, and toString prints each one. No field holds the award, so whatever the server sends under that name is probably ignored when the bean is populated. Even if it were set, it would be lost the moment the bean is parcelled into an intent. I'll add a String evaluateAward with a getter and setter. I'm matching the existing String-typed fields rather than introducing a numeric or structured type, since I don't know the award's format for sure.

The key constraint is Parcel ordering. The new value has to be written last in writeToParcel, after showLocationDesc, and read last in the constructor, after showLocationDesc. Anywhere else would shift every later field. I'll also add it to toString. A null award is fine because writeString and readString handle null. A round-trip test should write a fully populated bean, including null and non-null awards, into a Parcel. It should then read the bean back through CREATOR and assert that every field matches, especially showLocationDesc and evaluateAward. Whether the JSON key matches evaluateAward still needs checking against the API.